In the language menu, pressing Up at the top of a column or Down at the bottom does not move focus to the neighbouring column as it should. Instead it lands on the first or last column. Edge navigation should step to the adjacent column and wrap sensibly. The startup focus rules also need test coverage.

In LanguageMenu.getButton, when the row index runs off the top (i < 0), it wraps i by rows and then sets j to Math.min(j - 1, 0). That clamps to column 0 for any j of 1 or more, so Up from any column other than the first jumps to the first column. Running off the bottom, Math.max(j + 1, columns - 1) is always at least columns - 1, so Down always goes to the last column or beyond it. The min and max are the wrong way round for what was meant. Simply using j - 1 and j + 1 is enough, because the column wrap that follows already handles j < 0 by adding columns, and it probably handles j past the end the same way. That covers the first and last columns without any clamping.

I'll pin this down with a StartupXletTest case. Starting from "spa", Up should reach "deu", and repeated Down presses should step through "spa", "jpn" and "eng". While I'm there, I'll also cover initial focus: PSR 16 set to French with PSR 20 set to 1 should focus "fra-CA". After restarting the host with Italian in PSR 16, focus should fall back to "eng".